The settings store in telroLio, currently catb_2 with its accessor catf(), has an unclear name. LabActivity reads the "enviroment" preference through it, as do several other classes. Readers cannot tell what the class does. Give it a descriptive name and a conventional singleton accessor so call sites read clearly. Stored keys and behaviour must stay exactly as they are.

LabActivity reads the "enviroment" preference to decide whether to check the product button. It gets it through catb_2.catf().catb(key, default), and nothing at the call site says this is a key-value settings store. The same store backs Env, UriProvider, the radio and click listeners, and RoomVolumeModel's "volume" key, so the name is worth fixing everywhere. I'm renaming the class to SettingsConfig and the accessor to getInstance(). I'm leaving the getter catb and setter cato as they are for now. That keeps this a pure rename, and renaming the methods can be a later step.

The key strings, including the misspelled "enviroment", must not change, or existing stored values are lost. Every importer, Kotlin callers that use the fully qualified name included, has to move in the same change. A build that compiles plus a quick check that LabActivity still reflects a stored environment is enough.